On the demo intro screen, a first-launch user is shown a map-data progress card while the help pager is visible. That card can cover the section title of the current page, so the user can't read what the page is about. Each page title should stay fully visible below the card.

The test class already starts DemoSplashActivity with the intro screen enabled and can find the page the pager is showing. What's missing is any check on how onboardMapProgressCard and the page content are laid out relative to each other. For an OMN user on first launch with the network-state permission granted, the card shows over the pager. Nothing I can see forces the current page's section_title to sit beneath it, so the card can probably overlap the title. The layout itself still needs a look to confirm where the card is anchored.

I want a test that sets up that scenario and waits until helpViewPager is visible. It should then allow a short settle period, since layout and any animation may not be finished right away. After that it asserts the card is VISIBLE and checks that the title's top in window coordinates is at or below the card's bottom, meaning the card's top plus its height. I use window coordinates, not getTop, because the two views have different parents, so their local offsets can't be compared. I accept an exact touch with greater-or-equal. Only the current page is checked.